DetailedFigureLayout no longer compiles against the current geometry code. The project is standardising how anchor points expose their coordinates. Elsewhere, calls such as x() and y() are being moved to getX() and getY(). DetailedFigureLayout, however, still reads the anchor points from ArcPointLayout and BudLayout through a() and b(), which the point type probably no longer offers. I want this class to build against the same point API as the other outline shapes. The tail, head line and tail circle must keep exactly the positions they have today.

DetailedFigureLayout reads positions in three places. createTailShape takes ArcPointLayout.tipAnchor, moves one stroke width left, and puts a ring of radius 1.0f there. createHeadLine takes BudLayout.rightAnchor, moves six stroke widths left and four down, and puts a ring there. initTail puts a circle of radius strokeWidth/2 at ArcPointLayout.bottomAnchor, using this.radius and angle. All three read coordinates through a() and b(). FaceOutlineGroup, ArcLinesShape and the other shapes are being moved to getX() and getY(), so the anchor type probably exposes only those accessors now. That would leave this subclass as the piece that breaks the build.

The fix is a rename of the accessors with the arithmetic left alone. I could add a() and b() back to the point type as aliases. That would keep two names for the same value, though, and the rest of the code is clearly converging on getX() and getY(). a() and b() are also unclear names for coordinates, so there is no reason to keep them. The offsets all stay exactly as they are: minus strokeWidth, minus 6 * strokeWidth, plus 4 * strokeWidth. The Circle constructor arguments and the sample(strokeWidth) calls also stay unchanged. Any other caller that still uses a() or b() needs a look, since it would fail the same way.

A test should fix the geometry in place for a known Rect and stroke width. It should check that the tail ring is centred at tipAnchor's x minus strokeWidth and tipAnchor's y. It should check that the head-line ring is centred at rightAnchor's x minus six widths and rightAnchor's y plus four widths. It should also check that initTail's circle sits at bottomAnchor. Together these show the coordinate mapping did not swap or shift.